In the order details screen, every place that schedules a delayed reload first copies the shared main-thread handler into a throwaway local variable (mHandler, or mHandler1 in onResume) and then posts through that copy. This happens in the payment result handlers, the push-message callback, the payment-success path and onResume. The copies add nothing, clutter five nearly identical blocks, and make readers wonder whether a different handler is involved. Each delayed reload should post straight through the shared handler. Timing, loading dialog behaviour, the toast and the needRefresh logic must stay exactly as they are.

Right now each of these spots declares a local Handler, assigns it uiHandler, and calls postDelayed on that local. The local is never reassigned and never used again, so it is just an alias. The nearby comment says the shared handler is built with the activity on the main thread. That means posting through uiHandler directly is the same operation, and the Runnables still run on the main Looper. The alias is probably left over from a time when each method built its own new Handler. Once the handler became shared, these lines kept the old shape.

I could pull the show-dialog, post-delayed and loadOrderDetails pattern into a helper. But the blocks differ. One sets setCanceledOnTouchOutside(false), another clears needRefresh and shows the "支付成功" toast inside the Runnable, and onResume logs and checks needRefresh. A helper would need parameters or callbacks to cover all that, which is more change than this cleanup calls for. So I only drop the alias and call uiHandler.postDelayed in place. The order of statements stays the same. In the payment-success path and in onResume, loadingDialog.show() still runs before the post, and needRefresh is still cleared first where it was before. The delays passed to postDelayed are untouched.

Nothing outside this file changes. I should check that Handler is still used somewhere in the class, probably in uiHandler's own declaration, before deciding whether its import becomes unused. A test should confirm two things after the cleanup. First, onResume with needRefresh true still shows the loading dialog and calls presenter.loadOrderDetails after the delay. Second, the payment-success path still shows the toast only when the delayed Runnable runs.